The cart fragment no longer builds against the project's current base classes and libraries. It still calls cryptic single-letter methods on the router and on the divider decoration builder. It also overrides a view-setup hook, calls an integer conversion helper and calls a status reset method, and none of these match what the base fragment and utilities now provide. The screen needs to compile and keep its behaviour. Tapping an item must still open the product detail page with the same extras. The quantity rules must stay the same: no reduction below 1, the inventory cap, and the 999 cap in the dialog. Dividers must appear between cart rows.

Right now the fragment overrides initView and converts quantities with TypeConvertUtil.toInt in every place quantity is handled: the list's reduce and add buttons, the edit dialog's buttons and confirm handler, and the selected-total calculation. It clears the status overlay in showCartList with resetStatus. Item navigation is a chain of a(...) calls ending in j(), and the divider builder is configured with a, b and c. None of these names say what they do. They also do not match the API that related screens are moving to. The experience screen is being updated the same way, to build/withString/navigation for routing and to readable builder methods.

The goal is to keep behaviour identical while adopting the readable names. The override becomes initViews so it actually hooks into the base fragment's lifecycle; otherwise findViews and the rest of setup would probably never run. Each toInt becomes parseInt with the same arguments, and resetStatus becomes hideStatus. TypeConvertUtil.toDouble for the prices I leave as it is. The router chain maps one-to-one: build("/product/detail"), withString for activityId, partyId, productId, and type "normal", then navigation().

The divider builder needs more care, because the old calls are positional and overloaded. I read them by argument type. a(color) becomes color, b(dp2px(30)) becomes size, the a taking a VisibilityProvider becomes visibilityProvider, the bare a() becomes showLastDivider, and c() becomes build. The provider's contract is "should this divider be hidden". Passing isNotLastItem directly would hide every divider except the last, the opposite of a separator between rows. So I pass the negation and hide only at the last position, the same as the experience screen. How showLastDivider interacts with a provider that hides the last row still deserves a quick check on a device. I'd rather not simply drop the flag and guess.

The edge cases sit in the conversions. The dialog's confirm path relies on the conversion yielding 0 for input that parses to zero, so it can show "请输入大于0的数量". Empty text is caught earlier by the TextUtils.isEmpty check. I still need to confirm that parseInt handles empty or non-numeric strings the way toInt did, probably by returning 0 and not throwing. A difference there would change the reduce guard (quantity > 1), the add guard against inventory_quantity, and the subtotal math. hideStatus also needs a look, to confirm it removes the empty placeholder before the new list is laid out, as the comment in showCartList expects.

Nothing else in this file should change. The reduce and add rules, the 999 cap in the dialog, the toast texts and the selection logic all stay. The other callers of these renamed APIs are being moved in the same pass, and I need to check that no leftover toInt or initView overrides remain elsewhere.

A test should pin down the following. Tapping an item routes to /product/detail with the item's three ids and type "normal". The reduce button sends nothing at quantity 1 and sends quantity minus one above it. The add button toasts at quantity equal to inventory and otherwise sends quantity plus one. The dialog's confirm rejects 0 and anything above inventory. The divider decoration hides only the divider at the final position. The selected total still multiplies the sale or activity price by the parsed quantity.